The screen that hosts web pages reads its intent extras using hard-coded strings that repeat the key constants the factory methods write with. Renaming a key means changing two places, and a mismatch silently drops the URL, title or animation. Reading and writing should share one definition, and the documentation of the key constants and of the titled intent should describe the actual behaviour.

Right now onCreate pulls the URL, title, type, id, animation coordinates and animation flag out of the extras with literal keys like "Url", "Title" and "HasAnimation". The same strings are already defined once as private static final constants (URL, TITLE, TYPE, ID, ANIMATION_X, ANIMATION_Y, IS_ANIMATED), and the factories use those. A comment above the reads and the javadoc on the constants both warn that the two must be kept in sync by hand. Nothing enforces that warning: a typo or a rename on one side compiles fine and just yields null or the default 0/false. The fix is simply to read with the constants. It is the same kind of cleanup as replacing raw drawable ids with R.drawable references and replacing 5 and -1 with Gravity.RIGHT and MATCH_PARENT. The string values stay the same, so existing intents keep working.

Once the reads use the constants, the "keep both places in sync" notes are obsolete. I'll drop the comment in onCreate and reword the constants' javadoc to say the factories write these keys and onCreate reads them back. The javadoc on createTitledIntent currently says the title only applies to notification intents and is not set on the toolbar. I'm rewording it to say the title shows on the toolbar, so I still need to check the title handling further down onCreate and confirm this holds for intents built by createTitledIntent. A test should build each factory intent, launch the activity, and check that the URL, title and animation values arrive intact. For the titled intent it should also check that the toolbar shows the title.